Each time the add-apps button is tapped, the hidden apps list gains one more divider between rows, so the lines grow thicker or stack after repeated taps. The list should always show exactly one divider between items, however often it is opened.

In AddAppsListener's onClick, I build a new DividerItemDecoration and set its drawable from fragment.iconProvider, picking custom_divider_dark or custom_divider by theme. Then I call addItemDecoration on fragment.hiddenList and make the list visible. The RecyclerView keeps every decoration it has been given. Because the fragment keeps the same hiddenList between clicks, each click stacks another divider on top of the ones already there. That is the repeated-divider problem.

Before adding the new divider, I remove any existing DividerItemDecoration from hiddenList. I walk the list from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt, so removing an entry never shifts the indices still to be checked. I only remove DividerItemDecoration instances, so any other decorations stay. I prefer this to building the divider once and skipping later adds, because rebuilding each time picks up a theme change in the drawable. A test should click several times and check that hiddenList ends up with exactly one DividerItemDecoration.